The mobile login presenter no longer compiles against the rest of the login module. It still imports an app-level config class, a gender constant and a privacy check on the shared app context, all of which the other login presenters have stopped using. Its network chains call RxJava operators and a mapping interface under unclear names instead of the standard ones. The presenter should build with the same dependencies as its sibling presenters, using the login module's own config, gender type and privacy flag, and the standard RxJava API. Every login flow (one-key, token, SMS, account, code, QQ) should behave as it does today.

Today `MobileLoginPresenter` reads the WeChat and QQ app IDs from `com.app.config.AppConfig`. In `initSdk`, when the app is in debug mode, it asks `AppContext.getInstance().isPrivacyAccepted()` whether to show the privacy dialog, and then calls `mView.onInitComplete()`. Each login method builds a chain on a `LoginApi` call. The chain applies `RespTransformers.unwrapNewResp()` or `unwrapBaseResp()` through a method named `mffmfmfmfffff`. Two of the chains flat-map through `mffmfmf` with an anonymous `mmmmmmfmmfmff_2`, and every chain ends by passing a `BaseSubscriber` to `mffmfmfmfffff` again. What these names stand for is unclear. Since the same name serves both for unwrapping and for subscribing, the reader cannot tell which step is which. The success handlers turn the server's gender integer into a value with `Gender.getInstanceByType`.

The sibling presenters now import the config from `thirdparty.config.login.AppConfig`. They use `LoginGender` in place of `Gender` and write their chains with `io.reactivex` `map`, `subscribe` and `Function`. `ChangeAccountPresenterImpl` moved from `compose` to `map` around the same unwrap helpers. This presenter has to follow, or the module will not build. I am therefore matching what the other presenters do rather than keeping a local alias or wrapper around the old names. A wrapper would keep the unclear API alive in one file only.

The chains map cleanly onto standard operators. The unwrap step becomes `map(RespTransformers.unwrapNewResp())` or `map(RespTransformers.unwrapBaseResp())`. The nested request in `loginByToken` and `loginByAccount` becomes `flatMap` with a `Function<LoginTokenRespBean, Publisher<BaseNewRespBean<LoginAccountListRespBean>>>`. The terminal step becomes `subscribe(new BaseSubscriber<...>(mView, mCompositeDisposable))`. The `apply` bodies stay as they are: one calls `getAccountList` and the other calls `accountLogin`, both with the server token. Because the inner type returns a `Publisher`, `LoginApi.getLoginToken()` is probably a `Flowable`. I should confirm that the unwrap helpers are typed as mapping functions, which `ChangeAccountPresenterImpl`'s switch to `map` suggests. I should also confirm that `BaseSubscriber` fits `Flowable.subscribe`.

In `initSdk` the app IDs come from `AppConfig.loginWechatAppId` and `AppConfig.loginQqAppId`. The privacy check moves to `LoginPrefs.getStoredFlag(mContext)`, and the negation stays the same. I still need to verify that this flag is true exactly when the user has accepted the privacy terms. If it meant the opposite, the dialog would show at the wrong time. The debug-mode guard and the call to `onInitComplete` stay as they are. The WeChat and QQ registration stays unconditional.

Gender conversion moves to `LoginGender.getInstanceByType(gender)` in the phone-code, code, one-key and QQ-token handlers. `UserInfo.setLoginGender` must accept that type. I should check that unknown or zero gender values resolve the same way they did with `Gender`, because `perfect_info_status` and gender together decide where the user lands after login. Other files still import `Gender`, `com.app.config.AppConfig`, or the old `mmmfffmfmmffm` packages. `HomeApiService` is already moving to `Observable` and `Flowable`. Those other files need a look, as do any callers of `AppContext.isPrivacyAccepted`.

A test should pin down three behaviours. For the token-based flows, the account list request receives the `server_token` taken from the unwrapped token response. An error response reaches `handleException`, which calls `hideLoadingView`. `initSdk` in debug mode shows the privacy dialog only when the stored flag is false, and it registers WeChat and QQ with the new config values. For the success paths, the test should check that the gender and perfect-info status are stored on `UserInfo` as before.